The share test doesn't really prove that tapping WeChat share fetches the user's link. Logging in already fills the app's remembered share URL, so the assertion would pass even if sharing fetched nothing. Nothing covers the server refusing to hand out a link, where the user should see "获取分享地址失败，请稍后重试" and no stale link should be kept. The posting test also skips the camera route: a photo taken with the camera should end up in the page's image upload. These gaps let regressions in sharing and photo posting go unnoticed.

Today shareFetchesTheUsersLinkAndWeChatAnswersCancelled starts the app as user 1, opens a good, opens the share page, taps the WeChat entry, and checks that MyApplication.shareUrl equals the server's Mobile/Goods/Share link with iClientID=1. The login flow probably fetches that same link on its own, asynchronously. So the equality may already hold before the share tap, and the test cannot tell "share fetched it" from "login fetched it earlier". There is also a race: the login's fetch could land after the share tap and mask or overwrite whatever sharing did.

I'll add a small helper that starts the app as user 1, waits until shareUrl becomes non-null, and then sets it back to null before returning the MainActivity. After that, any value in shareUrl can only come from the share action. Waiting matters here. Clearing it straight away would leave the login's late fetch free to refill it. I'd rather do this in the test than change the app's login behaviour, because the login fetching a link is existing behaviour and not what is being tested.

With a clean start I can also cover failure. Using the same helper, I delete user 1 from the fake server's users table, matching on the ID field through Db.s. That should make the share endpoint refuse. Then I open the good and the share page and tap WeChat. The toast is posted asynchronously, so the test waits for "获取分享地址失败，请稍后重试" instead of asserting at once. After that it checks that shareUrl is still null, so a failed fetch leaves no link behind. The removal has to happen after login completes, or login itself would fail. That is why it sits after withoutShareLink(). The new test needs the shopserver.Db import.

For posting, the existing test covers picking from the gallery and ends with two entries in Bimp.tempSelectBitmap. I'll extend it. I follow the Mobile/Stick/ImgUpload?iCount=1 link again, which pops up the picture-source window, and click its camera item. I assert the next started-for-result intent is ACTION_IMAGE_CAPTURE. Then I feed back an 8×8 bitmap in the "data" extra with request code 1 and RESULT_OK. The request code 1 is my guess at what the activity uses for the camera and needs checking against the activity. The page should then be asked to run javascript:imgUpload with a JPEG payload. Base64 JPEG data starts with "/9j/", so checking that prefix shows the camera photo was encoded and handed to the page.

The tests should pin down four things. The share link comes from the share tap itself. A refusal shows the exact failure text and leaves shareUrl null. The camera item launches image capture. A captured photo reaches imgUpload as base64 JPEG. This is test-only work, and no other file should need changes, as long as the fake server's share endpoint already refuses unknown users. That still needs a look.